TypedHolder still depends on the old `app.ads.AdCallback` and `app.nav.NavHelper` helpers. Those helpers now live elsewhere in the project, so this class should use the current ones. Otherwise it stays tied to outdated helpers and may not build. Behaviour, including the CameraFragment navigation, should stay the same.

TypedHolder imports AdCallback from `app.ads` and NavHelper from `app.nav`. In the fallback branch of its dispatch it casts the value to CameraFragment and calls NavHelper.navigate with the fragment's host, the fragment, the destination id 2131362071 and the index. The ad callback type now sits under `app.translate.flow`, and navigation goes through NavUtils in `app.navigation`. Neighbouring classes are going through the same kind of cleanup. HalfScreenActionListener, for example, is moving to `app.disclaimer.DisclaimerHelper` and `app.ui3.ScreenLauncher`. So this is mostly a retargeting exercise.

I'm changing only the imports and the call site. I'm not wrapping the old helpers in adapters, because that would keep the outdated packages alive. I still need to check that NavUtils.navigate takes the same host, fragment, id and index arguments in that order, and that the relocated AdCallback keeps the old contract. The navigation call should do exactly what it did before. A good test is to drive the CameraFragment branch and confirm that navigation to 2131362071 happens with the given index.